The dashboard utility class has several redundant casts that make the code noisy and set off compiler and IDE warnings. A connection that is already of the needed type gets cast to `Connection` again before it is passed to `executeQuery`. A row value gets cast to `Object` before it goes into a map. The same pattern appears in the quick-backup servlet, where an array element is cast to `File` when it already is one. These casts should go, with behaviour left exactly as it is, so the code reads cleanly and static-analysis output stays quieter.

In the dashboard utility, three query paths call `executeQuery` on the `RelationalAPI` instance and pass `(Connection) connection`. These are the object-type recovery counts, the operation count that excludes some operation types, and the layout-module lookup that reads `CONTAINER_ID` and `PRIORITY_ID`. The operation-info builder also stores `(Object) row1.get("START_TIME")` under `START_TIMESTAMP`. Each of these casts is a no-op. The connection comes from `getConnection()`, and these casts probably only add noise because the variable is already declared as a `Connection`. I'll check each declaration to be sure before dropping them. Any map value is already an `Object`, so that cast does nothing either.

I'm removing the casts and leaving everything else alone. That means no changes to the query building, the result handling, or the exception logging. The one risk is overload resolution. If `executeQuery` had more than one two-argument overload, removing the cast could in principle pick a different one. So I'll confirm that each connection variable's declared type is already the one the cast names. If it is, the same method is chosen at compile time and nothing changes at runtime.

The quick-backup servlet has the same kind of redundant cast, `(File) esJarFiles[i]` inside the jar-loading loop, and I'll clean it up the same way. Nothing here needs a new test. The real checks are that the project still compiles with no new warnings and that the existing dashboard and backup tests still pass.